On the Discover list, the award cup that marks a work as being in an event shows up on the wrong rows. When several rows are bound in one pass, for example works 4, 1, 2 and 3 where only work 4 won an award, the cup lands wherever the last answer was delivered instead of on work 4's own row. The same lookups can also hang with no read limit, and a failed request never tells its caller anything. Each row should show its cup only when that row's own work is in an event.

The event check for a picture delivers its result through MyGetPicEventsInforCodeListener, which is a static field. Every caller that registers a listener overwrites the one before it. Each row probably starts its own lookup and sets its own listener. If so, all the answers go to whichever row registered last, and a "1" for work 4 turns on the cup in some other row. The fix is to make this listener an instance field, so each lookup object reports only to its own requester. A lock or a lookup table keyed by picture id would be heavier and would still leave one shared slot. Every place that assigns the field statically still needs a look, and probably has to set it on its own instance. I am leaving MyGetDiscoverPullInforCodeListener static, because the pull list has a single consumer.

While I am here, both request paths need tidying. The connection gets only a 5 second connect timeout and no read timeout, so a stalled server can block the background thread forever. I am adding a 5 second read timeout and updating the setConnection comment to match. The reader is never closed and the connection never disconnected. I will close the reader after the first line is read and disconnect in a finally block, guarded against a null connection. On IOException, both paths currently only print the stack trace, so the caller waits forever. They should call onGetCode(false) on their listener, if one is set, so the row or list can settle.

The callback still runs on the background thread, so receivers must keep posting view work to their own thread. A test should bind four works with ids 4, 1, 2, 3 in one layout pass, where only 4 is in an event. It should wait until the cup visibility across the rows reads as a cup on the first row only.